The current-user model is being reworked: its VIP flag, its user-type field and its guest check are renamed. The book-set helper still refers to the old names, so it no longer builds against the updated model. It needs to follow the new names while keeping its read-button and avatar logic the same.

I see three places in this helper that touch the current user. getReadButtonType returns 0 early when the book is VIP-free and the user is VIP. When action_status is 2, it returns 1 only for a non-null user whose userType is 2 and who has not purchased. getUserAvatarRes uses the baby avatar path only when baby mode is on and the user is not a guest. The user class now calls these isPromoActive, type and isTypeTwo, so the old references break. My intent is a pure rename with the same meaning. I will not redesign these checks or add new conditions here, because that would mix a behaviour change into a mechanical update.

I still need to confirm in the user class that isTypeTwo means the same as the old isGuest, and that isPromoActive matches the old isVip. If either differs, the avatar or read-button result quietly changes. Other callers of the old names probably need the same update. A test should pin down each combination: VIP-free with a promo-active user returns 0, a type-2 unpurchased user at status 2 returns 1, and a type-two user keeps the default logo.